The engine wrapper can crash, or talk to a half-initialised engine, when callers use it at the wrong moment. Calling either `getERtcInfo` overload before initialisation has finished, or after the engine is torn down, throws a NullPointerException instead of quietly doing nothing. `enterRoom` has the same exposure. Because initialisation runs on a worker thread, other threads can also see the base engine before its `init` has run. Every public entry point should behave consistently: do nothing when the engine is not ready, and treat the engine as ready only once initialisation is actually complete.

Right now `baseEngine` is a plain field. In the init path it is assigned straight from `ErtcEngineManger.getEzrtcEngineInstance()` before the executor and dcLogManager are attached and before `init(rtcEngineConfig, appId)` is called. The class comment says delegating methods do nothing until the engine is set, so the null check on `baseEngine` is the readiness gate. It opens too early. A caller on another thread can find `baseEngine` non-null while `init` is still running, or has not started, and forward calls into an engine that is not set up. Because the field is not volatile, it is also not certain that a write on the pool thread ever becomes visible to the calling thread in a useful order.

The `getERtcInfo` overloads call `cpuThreadPool.submit` with no check at all. Their existing comment only asks callers to call them after initInner. Calling them too early, or after destroy, dereferences a null pool. `enterRoom` already checks `baseEngine` and `engineConfig`, but it still calls `cpuThreadPool.submit` without checking the pool, and the null case probably occurs after destroy. I'm assuming destroy clears the pool; I still need to check what destroy nulls out and in what order.

My fix has three parts. First, I build the engine in a local variable, attach the executor and the optional dcLogManager, run `init`, and only then publish it to `baseEngine`. Second, I mark the field volatile. The single write of a fully initialised engine then happens-before any read that sees it non-null, so the existing null checks become a real readiness gate. Third, I add a `cpuThreadPool != null` guard in both `getERtcInfo` overloads and in `enterRoom`, and I update the comment so it says these calls do nothing without a pool.

I considered synchronising every method or adding a separate "ready" flag. Either would add locking or a second piece of state that could drift from `baseEngine`. Publishing through the field itself keeps the pattern the rest of the class already uses. The pool checks are check-then-act, so a destroy that lands between the check and `submit` could still race. A local copy of the field would narrow that, and so would a volatile pool or catching RejectedExecutionException. I'm leaving it at a simple null guard for now. The `onInitialization` callback keeps firing after `init`, and `baseEngine` is now assigned just before it, so listeners see a ready engine.

Tests should pin down several behaviours. Calling both `getERtcInfo` overloads before init, and again after destroy, should neither throw nor invoke the callback. `enterRoom` before init should still record `userId` and `roomId` but should not submit `doEnterRoom`. A test that blocks inside the engine's `init` should show that delegating methods on another thread still see `baseEngine` as null until `init` returns.